The `Logger` field in `ImageViewerViewModel` is called `imageCache`, and so is the constructor parameter and field in `ImageCacheModule`. The name implies an image cache, but the object only writes log messages. Anyone reading calls like `imageCache.log(...)` is misled. Rename the field and parameter so the name matches the role. Behaviour and log output should not change.

In `ImageViewerViewModel` the constructor gets a `Logger` from `Logger.LoggerInstance.getInstance(application)`. It puts it in a local named `logger`, then copies it into a public field named `imageCache`. That field is used only for `log(...)` calls: in `onCleared` and before recycling the bitmap. `ImageCacheModule` has the same naming, with a `Logger` field and constructor parameter both called `imageCache`. The real cause is a misleading name, not a logic fault. I'll rename it to `logger` in both classes. In the view model I'll also assign the `getInstance` result straight to the field instead of using a temporary. I'm keeping the type and the creation path unchanged. I'm not adding a null check to the logger in `ImageCacheModule` either. That would change behaviour in a change that is only a rename. Its comment needs updating so it names the parameter correctly.

Both fields are public, so any outside code reading `.imageCache` would break. I still need to search the project for such references and update them. The log tags and the messages "ViewModel已清除." and "回收位图." stay exactly as they are. A test should check two things. Clearing the view model logs that message and recycles a non-recycled bitmap. An already-recycled or null bitmap is skipped without logging.